The login screen is out of step with the base activity that the other screens now build on. It still uses the older names for the request tag, the activity context, the application context getter and the event-bus opt-in, so it probably no longer builds. It may also stop receiving the login and verification-code responses it waits for. Please bring the login screen in line with the names the other activities now use. The captcha, code request and login flow should behave as before: the success or failure toast shows and the user reaches the right next screen.

Right now LoginActivity overrides isStatusBarEnabled to return true. It uses an inherited tag for logging and for tagging presenter requests, an inherited context for starting activities and the agreement web view, and BTApplication.getAppContext() for the login toasts. The other activities, such as CompleteInfoActivity, MainActivity and CourseActivity, are moving to userEventBus(), className, mContext and setStatusBarColor. Their old names were useEventBus, requestTag or accessToken, context or activityContext, and initStatusBar or applyStatusBarColor. LoginActivity is the screen that still uses the older set.

The override is the most important part. This activity handles presenter responses: the login branch reads respBean, stores the UserInfo and navigates. That handler is probably an event-bus subscriber. If the base class only registers activities that opt in through userEventBus(), then overriding isStatusBarEnabled does not register this screen, and the login result never arrives. I'll override userEventBus() and return true, as the other activities do. I'm not keeping the isStatusBarEnabled override next to it. The other activities don't use that hook; they customize through setStatusBarColor. Whether the base class still declares isStatusBarEnabled at all, and what its default status-bar handling looks like for this screen, still needs a look after the change.

The tag rename must be applied everywhere in this file at once, not just in the log calls. The Log.i calls inside the GT3GeetestBindListener callbacks are harmless either way. The tags passed to GeePresenter.getGeeTestInit, AccountPresenter.getVertifationCode and AccountPresenter.onLogin are different. MainActivity's comments say responses are matched by this tag, so another screen fetching the same thing under its own tag is ignored. If one call sent className while the response check compared against a different field, that reply would be dropped without any sign. So every request from LoginActivity goes out under className, and the response filters later in the file should be checked to compare against the same value.

For contexts, the web view launch, the CompleteInfoActivity intent and NavigationUtil.startMainActivity switch to mContext. That is probably the same activity context under a new name. The login toasts switch to BTApplication.getContext(). Keeping an application-level context there matters because finish() runs just after the success toast and the navigation that follows it. A toast bound to the finishing activity would be the wrong choice, so I'm not replacing it with mContext.

The flow logic itself stays as it is. The captcha's gt3SetIsCustom still returns true, so the two-argument gt3GetDialogResult receives the three validation values. The countdown and code request start only when status is true and the JSON parse succeeds. If getString throws, neither starts, as before. The login button still checks checkPhone() and checkVerifCode() before calling onLogin. The first-login branch still depends on whether info.getChildId() is empty. Other files in the project probably need the same renames, and anything still calling the old base names will show up at compile time.

A test should pin down three things. First, a successful login response, posted with LoginActivity's className, reaches the activity: the user info is stored and the right next screen opens, CompleteInfoActivity when childId is empty and the main activity otherwise. Second, a response tagged for a different screen is ignored. Third, a confirmed captcha result starts the countdown and sends the code request tagged with className, while a captcha result missing a key starts neither.